Several continuation frame classes, such as ClientSuspendContinuation, ContinuationState2, HwContinuationOne and WaitlistContinuation, call three-argument methods on CabinetActions that don't exist, so the project doesn't build. Each call passes a view model, a value and the frame itself. Those calls need to resolve. When a frame is resumed, it should get back the value it was resumed with, so these suspended actions can complete.

CabinetActions already has a one-argument load wrapper for the SuspendContinuation5 frame. It has nothing for the frames that call owner methods shaped as (viewModel, value, frame): loadUserData, resume, process, dispatch, load, execute (from two frame types), perform and resumeWithState. The frame tells me the call site but not which real action it stands for, and the names are unclear. So I won't try to map each one onto loadCabinets or loadClient. Instead, each overload returns what the frame holds after resumption. That is frame.result for most of them. ContinuationState2 keeps it in input. Before returning it, I pass it through d03.W, which probably checks the resumed value the way other resumption paths do.

Overloading by frame type keeps the two execute methods apart. The new three-parameter dispatch and load shouldn't clash with the existing dispatch(viewModel, ClientLoaded(...)) call in loadClient or with the one-argument suspend load, but I'll confirm each still resolves to its old target. SuspendCallContinuation2 also has to change, because it assigns owner before calling super(continuation); that assignment must move after super. A test should give each frame type a set result and check that its overload returns that value. It should check that the two execute overloads pick the right field, and that loadClient still dispatches ClientLoaded.